The span extension helpers have two naming styles for the same job. Some callers use applySpan and applyColorSpan, while others already use buildSpan and colorSpan. The star, star-mark, supervisor and user-nickname spans should all go through the single buildSpan/colorSpan naming. That way there is one vocabulary for styling a SpannableStringBuilder, and the older names can be retired. The rendered badges must look the same as before.

In SpanBuilder, buildStarSpan and the star-mark path attach StarSpan and StarMarkSpan to a SpannableStringBuilder through applySpan. buildSupervisorSpan colours the full-width-bracketed supervisor text with applyColorSpan and Color.parseColor("#FFD200"). UserSpanBuilder also calls applyColorSpan on the nickname/room-id builder. SpanBuilder already imports buildSpan and colorSpan, so the project has two parallel names for one operation. I want to move the callers onto buildSpan and colorSpan rather than keep the apply* names. The extension side presumably has, or is getting, buildSpan and colorSpan overloads that take a span object or a colour int and mutate the receiver in place. Whether those overloads exist, and whether the apply* functions are removed, still needs a check in the extension file.

The calls keep their receivers and arguments, so the star-mark branch still returns an empty builder for null or blank text, and the supervisor colour is unchanged. When I switch the imports I need to watch for duplicating the buildSpan and colorSpan imports already in SpanBuilder, and tidy that up. Any other apply* callers elsewhere also need updating. A test should check that each builder carries the expected span type over the full text, and that the supervisor span uses #FFD200.